The type converters for product features are named listToJsonn and jsonToListt. Those doubled-letter names look like typos and sit next to the album pair, jsonToList and listToJson, so it is easy to mix up which pair handles which type. I want the feature converters to have clear names that say they serialize features. Stored data and behaviour must stay exactly as they are.

Right now the generated product DAO binds features in both insert adapters by calling converters.listToJsonn. The cursor read path calls converters.jsonToListt on the column text and passes null through unchanged. The Kotlin Converters class holds these next to the album converters, and the only thing telling the two pairs apart is a trailing extra letter. That is fragile. Someone could well "fix" the typo into a clash or pair the wrong converters. I'm renaming them to featuresToJson and jsonToFeatures. Overloading jsonToList by return type isn't possible in Kotlin for the same String parameter, so I'm using distinct descriptive names. I'm also updating the inline comment that names the pair.

Every call site in ProductDao_Impl has to switch: the two insert adapters and the query read. Other DAOs or code that call the old names still need a look. The bodies don't change, apart from replacing the cast with a typed declaration. Null features still serialize through Gson.toJson, and the text "null" still reads back as an empty list. A test should round-trip a product with features, and one with none, through insert and query, and check that the feature lists match.